SkinToggleCallback, the callback that reacts to eraser-mode changes in the pen overlay, is written against unclear helper types (M0.d_2, L0.p_2, L0.l_2, H0.c_2). It calls super() after assigning a field. Make it a standard Kotlin one-argument lambda so it compiles and other code can call it normally.

Today the class extends M0.d_2 and implements L0.p_2 and L0.l_2. Its single entry point is b(Object), which returns H0.c_2.c. The constructor sets the service field and only then calls super(), which Java does not accept. The body does the real work. It unboxes the Boolean, skips the rest when service.toolbar is null, updates inkActive and the pen tint, and shows a short toast. Other classes are moving to the same convention: OverlayPanelTask becomes Lambda plus Function0, and PenCanvasView holds eraserTypeListener as a Function1. This callback is probably what gets stored in that field.

So I'll extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, rename b to invoke and return Unit.INSTANCE. I won't keep the old helper interfaces as shims. super(1) has to be the first statement, before the field is assigned. The body stays as it is. A test should call invoke with true and with false and check the toast text and inkActive. It should also check that a null toolbar causes no crash and still returns Unit.